The sticker picker's data-binding class refers to the RecyclerView list-binding helpers and the AsyncDifferConfig parameter through short, unclear names such as me.a.a.j and me.a.a.f_2.a. These do not match the public API of the binding collection adapter library or androidx RecyclerView, so the class cannot be built against the real dependencies. The sticker grid and the category strip should be wired to their item bindings and observable lists through the library's real types and entry points. The same cleanup is needed in the other list bindings so the module builds.

Right now `executeBindings` declares `stickerListItemBinding` and `categoryListItemBinding` as `me.a.a.j<...>`. Under dirty masks 0x16 and 0x15, it calls `me.a.a.f_2.a` on `this.stickerList` and `this.categoryList`. Each call wraps the item binding with `me.a.a.c_2.a` and passes null casts to `me.a.a.e_2`, `me.a.a.e_2.b_2`, `me.a.a.e_2.c_2` and `androidx.recyclerview.widget.c_2`. None of these names resolve to anything in bindingcollectionadapter2 or in androidx RecyclerView. That is the whole problem: the logic is probably right, but the types it refers to cannot be found, so the file does not compile.

The argument shape tells me what each unclear name has to be. The item-binding variables are the library's `OnItemBind<T>`. The wrapper that turns one into an item binding is `BindingCollectionAdapters.toItemBinding`. The static call is `BindingRecyclerViewAdapters.setAdapter`. The four trailing nulls are, in order, a `BindingRecyclerViewAdapter`, its `ItemIds`, its `ViewHolderFactory`, and androidx's `AsyncDifferConfig`. I will keep the arguments in exactly that order, with the same view, list and null values, and change only the type and method names. I am writing them fully qualified instead of adding imports, because the rest of this generated binding already uses fully-qualified names. That also keeps the edit confined to the lines that use them.

The dirty-flag checks stay as they are. The mask for the sticker list (0x16) and the one for the category list (0x15) keep their meaning, and the other branches, such as the one under 0x14, are untouched. When `mViewModel` is null, both item bindings stay null and still reach `toItemBinding` and `setAdapter`. That was already the case, but I still need to check how the library handles a null item binding with a null list, so the picker does not crash before its view model is attached. The null casts matter for overload resolution, so each one must name the exact parameter type.

The same renaming is needed elsewhere. `ChatListItemBinding`, `ViewChatListBindingImpl` and `DeviceListBinding` use the same adapter calls, and the latter two also need `MergeObservableList` in their field-change handlers. `ChatListItemBinding` needs threeten's `LocalDateTime` for the muted-until value. `DeviceListBinding` should read the LiveData through `getValue()`. `ContactsListBinding2` has mismatched field names that probably need sorting out as well. For a test, the module should compile. Binding a view model with sticker packs should attach adapters to both the sticker and category recyclers with the right items. Binding a null view model should leave both recyclers without a crash.